The hand-written view binding classes inflate their layouts through AppResources.layout rather than the generated R class. Inflation should use the app's real generated layout IDs, so that these bindings point at the right layouts and stay consistent with the rest of the code.

Right now OpportunitiesFiltersViewBinding.inflate passes AppResources.layout.opportunities_filters_view to inflater.inflate, and many sibling bindings do the same. NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and GoLiveSpacerItemBinding are among them. What AppResources is exactly is unclear to me. It probably mirrors R. Going through it is indirection at best, and if its values ever drift from the generated IDs, inflation could load the wrong layout or fail. The fix is to reference R.layout.opportunities_filters_view directly and import com.cyneria.daft.R.

I'm leaving the AppResources import in place for now. Other references in these files may still depend on it. Whether it can go needs a look, so I'll do that cleanup separately. The same switch has to happen in every binding that inflates through AppResources. A test should inflate each binding and check that the root type and child IDs match what bind expects. With attachToParent true, it should also check that the root is added to the parent.